The horoscope detail binding overrides its pending-bindings check, field-change handler and bind pass under unclear single-letter names (d and two a overloads). They should use the descriptive names the other bindings are moving to, so it stays consistent with them and is readable.

Today d() checks dirtyFlags under the lock and then asks noInternetBinding.d(). a(int, Object, int) routes localFieldId 0 to onChangeNoInternetBinding. a() copies and clears the flags under the lock. I rename these three to hasPendingBindings, onFieldChange and executeBindings and leave their bodies as they are. The nested check on noInternetBinding, a RetryBinding, has to call the new name too. That only compiles if RetryBinding and ViewDataBinding declare it, which I still need to confirm. The @Override annotations help here: a name mismatch with the base class fails the build instead of leaving a method that is never called.

I can't do a blanket rename of a. Other bindings still call the two-argument a(0, liveData) to register an observer and the static ViewDataBinding.a to unbox. Only the three-argument form and the no-argument form move. A test should check that a dirty child binding makes the parent report pending, and that executeBindings clears the parent's flags.